The web page bridge handles only `openLocalPage` today. A page that asks for a picture (`uploadImage`) or wants to take over the back key (`lazyBack`) gets nothing back. I want both calls to work. A picture request should go through the camera and storage permission flow. After `lazyBack`, a back press should run the page's callback instead of leaving the page.

The bridge's protocol base type and back-key interface should be called `BaseJsProtocol` and `LazyProtocol`. The game page's code still uses the old names `BaseProtocol` and `IProtocolLazy`. Those names must keep compiling and mean the very same classes.

Here is what the fragment does now. `handleUiEvent` takes a `BaseProtocol`. If the protocol is an `IProtocolLazy`, it is stored as `lazyCallback`, and `onBackPressed` then calls its `handleBack()`. If it is a `ProtocolUpload`, it goes to `WebViewFragmentPermissionsDispatcher.handleUpload`, which calls `uploadProtocol` and then `execute()` once the camera and storage permissions are held. That plumbing is all in place. What is missing is upstream: `createProtocol` in the view model only knows `openLocalPage`, so it returns null for every other name and nothing ever reaches these branches.

The fix is to teach `createProtocol` two more names. `ProtocolUploadImage` extends `ProtocolUpload`, so the existing permission path picks it up without any change to the fragment. `ProtocolLazyBack` implements the lazy interface. Its `handleBack` loads `javascript:` plus the page's `callback` parameter plus `()`, and does nothing when either the web view or the params are null.

At the same time I'm renaming the base class to `BaseJsProtocol` and the interface to `LazyProtocol`. A second copy of each class under the old names would make `instanceof` checks and the `pendingUploadProtocol` field disagree depending on which name a protocol came from. So I'll keep a single class for each and add Kotlin typealiases so that `BaseProtocol` and `IProtocolLazy` resolve to the new types for the game page's code. Whether every Java caller of the old names also needs to be edited still needs checking, because a typealias only helps Kotlin sources.

The knock-on edits in this fragment are the imports, the `lazyCallback` field with its getter and setter, the local in `onBackPressed`, the `instanceof` test and cast in `handleUiEvent`, and the parameter types of `handleUiEvent` and `uploadProtocol`. Elsewhere, the dispatcher's field and `handleUpload` signature change, `ProtocolUpload`'s superclass changes, the view model's `LiveData` type changes, the log tag inside `BaseJsProtocol` changes, and javadoc links in `UrlConfigs` and `GameUrls` change. One quirk I'll leave alone: `onBackPressed` tests the callback for null twice, which is harmless.

Tests should pin down the following:
- `createProtocol` returns a `ProtocolUploadImage` for `uploadImage`, a `ProtocolLazyBack` for `lazyBack`, and null for unknown names.
- After a `lazyBack` event, the fragment's back press loads the page's named callback instead of leaving.
- A `lazyBack` without params does nothing on back.
- An `uploadImage` event goes through the permission dispatcher before `execute()`.
- A protocol checked against the old alias name is recognised as the same type.